The save validation in the inflow insert screen, and in the simple inward entry screen, uses a flag called isValid that is set to true when a check fails. The name says the opposite of what it means, which misleads anyone reading or changing the checks. The flag should be named for what it tracks, with behaviour unchanged.

Today the handler in InflowInsertActivity starts with isValid set to false. It flips it to true when materialSelection is empty or when the trimmed weight text is empty, setting the matching layout error each time, and then returns early if the flag is true. The comment above already has to explain that true means a check failed. That comment only exists because the name is backwards. SimpleInwardEntryActivity's save branch has the same pattern across area, member, driver, vehicle, receipt date, receipt number, weight and receipt photo.

I am renaming rather than inverting the logic, meaning starting at true and setting false on failure. A rename touches only the identifier, so the guard stays "return if the flag is set" and every check still runs so all errors show together. Renaming to hasError fits the existing comments. The same rename goes into the inward entry screen. Its observer on the view model is probably being renamed from sisterResponse to memberResponse alongside, and that needs the view model to match. A test should confirm that an empty material and an empty weight both show errors and that saving stops.